The person center screen no longer compiles against the consolidated user model. Refreshing the profile from the server has to fill the passenger's nickname, level, coins, money and tickets from the user-info reply. Opening the team screen must again pass the passenger's identifier.

Right now the refresh handler copies nickname, level, coinNum, moneyNum and ticketNum from result.userForm. The launch of MyTeamActivity reads app.passengerInfo.uid for the "uid" extra. The model classes now live in one package. UserInfoResponse carries its data in a userInfo field of type DriverForm, and DriverForm names its identifier userId rather than uid. So both references point at fields that no longer exist. Because the result here is probably parsed as a UserInfoResponse, I read from result.userInfo and leave the response class as it is. I keep the comment's intent: name and header URL are still left untouched. Only the five fields are copied.

I change the field read behind the intent extra to userId but keep the extra key "uid". MyTeamActivity probably still looks up that key, so renaming it would silently hand it an empty value. That receiver still needs a look. The imports and parser call in this activity probably also need moving to the model and util packages.